Two tests, one in HomeActivityTest and one in CreatePostPageTest, each carry the same loop that finds a named row in the "post in" connections list and taps it. The copies can drift apart. Picking a connection by name should live in one reusable place, so both tests select a row the same way and later tests can reuse it.

Right now HomeActivityTest opens the post-in picker and waits until "Indiranagar" shows up in frame_container2. It then finds the ListView R.id.list, walks the adapter, casts each item to Interest, and calls performItemClick on the row whose name matches. CreatePostPageTest does the same thing for "Koramangala". Only the string differs. I want one static helper that takes the list container and a name. Because HomeActivityTest already imports CreatePostPageTest, that class is a natural home for the helper, and I don't need a new test-utility class. Once the helper exists, the ListView and Interest imports in HomeActivityTest are no longer used, so they go. CreatePostPageTest still needs them for the helper itself.

I keep the behaviour exactly as it is now. The helper taps every matching row, not just the first, and it fails with an exception if an item isn't an Interest. If the name is missing, it silently does nothing, so the assertions afterwards still have to confirm the pick. Those are the wait on Screen.texts before the call and the postIn text check after it, and they stay.